The check that a screen's themed background fills the whole screen lives only inside the Useful Links test. Other screen tests need the same check. It should be available to every test that runs against the backend so it is not copied from test to test.

Right now the Useful Links test in PublicInfoTest does this check inline. It looks up android.R.id.content and the mainRel layer, then asserts that content has a height above zero and that the layer's height equals it, using the message "the themed background fills the screen". Any other screen that paints its background on a layer would have to repeat those two lines along with the View import. I'll move the check into WithBackend, the abstract base the tests extend, as a static helper that takes the Activity and the layer's id. A static method suits this because it needs no backend state, only the activity. The content height must be greater than zero, otherwise an unlaid-out screen would pass with zero equal to zero.

After the move, PublicInfoTest calls the helper with links and R.id.mainRel and drops its now-unused View import. WithBackend gains the Activity, View and assertTrue imports. The assertion and its message stay exactly as they were, so the Useful Links test still checks the same thing. If a layer id is missing, the helper still fails with a NullPointerException rather than a clear message. That is what happens today too.